The compressor and its tests pass overlay and effect lists around as instances of an unclear internal list type (y3.m0_2 and related builder and iterator classes). These are awkward to build, and test code has to know their constructor's raw array-plus-count form. Composition code and its tests should use the standard Guava immutable list and builder API instead, so the code is readable and easy to maintain.

Today NativeVideoCompressor builds its lists with y3.M_2 builders, copies them with y3.O_2.j, walks them with y3.a_2 iterators, and uses m0_2.d0 as the empty list. The tests match this. They create overlays with new y3.m0_2(new Object[]{...}, 2) and an empty list with new y3.m0_2(new Object[0], 0). They then pass these to drawOverlays. These types behave like an immutable list with a builder, but their names say nothing, and the array-plus-count constructor is easy to get wrong. I am moving the compressor to ImmutableList, ImmutableList.Builder, ImmutableSet, Sets and UnmodifiableListIterator. Because drawOverlays will then probably expect an ImmutableList, the tests have to switch as well. I am not wrapping the old type in a helper, because that would leave the unclear type in place.

In the test file I only swap how the lists are built. The overlays become ImmutableList.of with the same two W0.m_2 items in the same order. The failure case uses ImmutableList.of() for the empty list. Order matters because j29OverlaysGetScaledMatricesLastToFirst checks the uTransformationMatrix that results from processing the overlays last to first, so the element order has to stay the same. The empty-list test must still show that a Resources.NotFoundException surfaces as P0.l0_2 with an IOException cause. I still need to check the other callers and any code that depends on y3 types that are no longer imported.